The host-control "more" sheet still asks the action sheet provider for a sheet through an old entry point, while the other views that open action sheets are moving to one shared way of getting one. The "more" button should keep working with that shared provider API.

Right now showMoreSheet in MeetingHostControlView gets its sheet from ActionSheetProvider.createActionSheet(this). It then walks moreButtonList from index 1 up to, but not including, sizeDeprecated(), and adds one entry per item. The comment above that call says that when no sheet comes back, every later call is skipped and tapping "more" does nothing. The provider is being unified around showInView(view). The member control view, the login-methods sheet and the calendar guide sheet are all switching to it, so createActionSheet should stop being called here. I will call showInView(this) and leave the loop and the null handling as they are. The result is probably still nullable, and the comment about a missing sheet should stay true.

The bare companion object gets an explicit empty body while I am in the file. That is cosmetic and changes no behaviour. Any other caller of the old provider names still needs a search. A test should check that tapping "more" adds one button for each list item after index 0. It should also check that a null sheet causes no crash.